The SaleControlSearchModel_Factory refers to the repository manager through a type called `i` in com.jess.arms.integration. That name is unclear and probably does not match what the rest of the project uses. The factory should work with the framework's repository manager interface, IRepositoryManager, under its proper name. That way it reads clearly, fits the model's constructor, and stays consistent with the sibling model factories that share this three-provider shape. Nothing about what the factory builds or injects should change.

The factory holds three providers: one for the repository manager, one for Gson and one for Application. It exposes a constructor, a static `provideInstance` and a static `create`. Per its comment, `provideInstance` builds the model first and sets `mGson` and `mApplication` afterwards. The repository manager provider is typed as `Provider<i>`, imported from com.jess.arms.integration. The name `i` is unclear. The model and the wider code probably expect `IRepositoryManager`, so keeping `i` leaves the factory out of step with everything around it.

I'll switch the import and all four places the type appears: the field, the constructor parameter, and the parameters of `provideInstance` and `create`. I don't want a wrapper or an adapter type. That would keep the unclear name alive and add a layer that does nothing. The field names, the provider order and the construct-then-inject sequence all stay the same. Only the type changes.

The same pattern repeats in StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, and in PrefeerentialDetailModel_Factory in module_list. They should all move together so the modules agree. I still need to check that SaleControlSearchModel's constructor takes an `IRepositoryManager`. I also need to check that whatever component calls `create` passes a `Provider<IRepositoryManager>`, because any caller still typed against `i` will stop compiling.

A test should check that `create(...)` returns a factory whose built model received the given repository manager. It should also check that `mGson` and `mApplication` are set from their providers after construction, not before.